When a document's text is wider than its box, the renderer clips it and nothing records that it happened, so truncated text is hard to notice or diagnose. A warning should be logged whenever this occurs, and nothing more should happen. The session provider hook should also accept the library-loading type that the rest of the code now passes in.

Right now Sessions keeps a static sessionProvider typed as SessionProvider, with a plain getter and setter. It has no way to hear about text overflow at all. The renderer already clips text that is too wide, so the rendering stays correct. What is missing is a signal. I'm adding a static onTextOverflow() that only calls Log.warn with a "Sessions" tag. It doesn't try to resize or reflow anything. That keeps the behavior the way it is and keeps the hook cheap. It also fits how Sessions is used: a static holder of process-wide hooks like featureProvider and defaultSource.

Separately, I'm retyping the sessionProvider field, getSessionProvider() and setSessionProvider() from SessionProvider to LibraryLoader. The SessionProvider import gets swapped out accordingly, and the tixel Log import comes in. Every caller that stores or reads the provider needs a look so it passes and expects a LibraryLoader. The caller that detects the overflow in the renderer probably lives elsewhere and must be wired to call this. A test should check that onTextOverflow() logs one warning and throws nothing. It should also check that the setter and getter round-trip a LibraryLoader, with null kept as is.